On the cleaning-clock screen, a failed clock update leaves the list showing the edited state, and a timeout still fires later. A fresh list can also keep a stale selection. After an error, the list should match the restored data, and no late timeout should follow.

Right now onError restores clockList from backupClockList with a deep copy, then dismisses loading and shows the tip. The adapter is left holding the list it was last given, so the screen keeps showing the failed edit while the data underneath has rolled back. The timeout message queued on handler with what value 2 is also never cancelled, so it can probably still fire after the error has been reported. I will remove message 2 and push the restored list into the adapter with setData, checking first that the adapter is not null because it is created lazily on the first successful load.

A second problem sits in the success path. When the presenter delivers a new clockInfoList, selectedPosition still holds an index into the old list, so it could point to a different clock. I will reset it to -1 there. A test should check three things: after onError the adapter contents equal the backup, no timeout tip appears afterward, and selectedPosition is -1 after a refresh.